The DAO classes run their queries through a helper that takes the database as a parameter, so each call reads as makeQuery(database, selectQuery). This is awkward Kotlin. We want query calls to read naturally on the database object itself, without changing any query behaviour.

Today BYLessonDaoKt calls makeQuery(database, selectQuery) in several places: when building the lesson list and in the two single-row lookups that check cursor.count and then call moveToFirst. That helper probably lives on BYDAOAbstract or somewhere shared. Passing the receiver as the first argument is Java-style and clutters every call site. Turning the helper into an extension on SQLiteDatabase lets callers write database.makeQuery(selectQuery), which reads better and works from any DAO without going through a base-class method.

Only the call sites change here. The try blocks, the cursor handling and the column reads stay as they are. The helper's definition has to change in another file, and every other DAO that still calls the two-argument form needs updating, or the build breaks. I still need to check where that helper is defined and who else calls it. A test should confirm the queries return the same rows as before, for example that the lesson list and the single-lesson lookup come back unchanged.